PayBindDialog still calls the old `textN()` accessors on TextResources, which are being renamed project-wide. Its title and description should build from the current accessors, so the dialog compiles and shows the same wording as the other withdraw and payment dialogs.

PayBindDialog builds its title and description from four TextResources accessors: `text20()`, `text4()`, `text1()` and `text36()`. For `payType == 2` the title uses `text20()` plus "宝" and the Alipay icon. For other values it uses `wechatDesc` and the WeChat icon. The TextResources lookups are being unified across the project. WithdrawTipDialog, WithdrawSuccessNewDialog and the chat red-envelope binder are moving from `textN()` calls or `textN` properties to `getTextN()` calls. MakePaymentDialog reads `rewardName` as a property. If this dialog keeps the old names, it probably stops compiling once the old members go away. I'm not adding an alias for each old name, because that would keep two spellings alive.

The change is a one-for-one rename inside the same string templates. The "宝" suffix, the `wechatDesc` branch, the literal Chinese text and the " \n" line break stay exactly as they are. Nothing else in this dialog changes. Any other remaining callers of the old names still need a search across the project. A test should check that both the title and the description come out character-for-character the same as before, for `payType == 2` and for any other value.